The classes that hold the Swahili Bible text take a single int in the constructor that picks which text block they return, but the name of that parameter differs from class to class: n in one, part in another, key in a third. Their doc comments follow suit and speak of "n = 1" or "key 15". Every one of these numbers is a chapter number, and the names should say so. I want the parameter and the wording around it to read consistently as the chapter, so callers and readers don't have to work out what n means. Behaviour must not change.

Right now swBible54 has a constructor swBible54(int n). It switches on n, and cases 1 to 6 copy one of the fields b54_1 to b54_6 into bibletext. There is no default, so any other value leaves bibletext null and toString returns null. The javadoc on each field talks about "Text for n = 1", "Text for n = 2" and so on. The inline comment about the breaks also talks about "every n from 1 to 6". None of that says what the number stands for. The texts are clearly chapters: chapter 1 has 20 numbered verses, chapter 5 has 25, and the numbering restarts at 1 in each field.

That is the whole problem. It is naming, not logic. Sibling classes have the same gap under different names. swBible24_1 and swBible4_1 use part, and swBible2_3 uses key with values 15 to 21. A reader going from one class to the next has to work out each time that part, key and n all mean the chapter. swBible2_3 makes this worse, because its key is not a 1-based index but the real chapter number.

I'm renaming the parameter to chapter in each constructor and changing the prose to match. In swBible54 that means "Text for chapter 1" through "Text for chapter 6", the constructor javadoc, and the comment on the breaks. The sibling classes get the same treatment, including phrases like "a bad part number" and "in the same layout as key 15". I could have added a stored chapter field or an accessor, but the swBible4_1 doc says the number is not stored and cannot be read back. Adding state would change the class's shape for what is only a readability fix. Adding a default branch or range checks is out of scope too. The null-on-bad-input behaviour is documented and callers may rely on it, so this stays a pure rename.

Java parameter names are not part of the call signature, so every caller that passes a literal int keeps compiling unchanged. The switch bodies, the case labels, the breaks and the field names such as b54_1 stay exactly as they are. The only thing to watch is that each switch expression gets renamed along with its parameter. Otherwise the constructor would refer to an undefined name and fail to compile. Sentences that describe the range in words also need care. "Any chapter outside 1 to 6 matches no case" has to keep its bounds. In swBible2_3 it has to stay "15 to 21", because those bounds are the documented contract.

Edge cases don't change. In swBible54, 0, negative values and 7 or above still give a null bibletext. For swBible24_1 and swBible4_1 the limit is 8 or above, and swBible2_3 still rejects 14, 22 and the like. I should skim the other swBible classes too. Most likely they use one of these same names, and leaving one behind would defeat the point of making the naming consistent.

A test should pin down that behaviour is identical after the rename. For swBible54, construct each chapter from 1 to 6 and check that toString starts with "1 ". Check that splitting on "\n" gives the documented verse counts: 20, 15, 16, 16, 25 and 21 lines. Check that chapter 0 and chapter 7 return null from toString. The same style of check applies to the sibling classes over their documented ranges. A test like this catches a switch that was missed in the rename, even though the compiler would already flag that.